The layer's update-interval save callback is built on a generic result listener and reads the value from a general-purpose result item. It should receive a dedicated update-interval result. This keeps it in line with the typed callbacks the rest of the map code is moving to.

Today LayerSaveListener implements ResultListener with ResultItem and pulls result.interval before calling setUpdateInterval on the ZwsLayer. It then calls saveAndNotify on the layer description and persists preferences using the view's context. Across the project, callbacks are being reshaped into narrow, purpose-named interfaces that say exactly what they carry. This listener should take an UpdateInterval through ResultListener6 and read its seconds field. The old generic item says nothing about units, and seconds makes the unit explicit.

The save sequence stays as it is. Only the type and field name change. Whatever opens the interval chooser and hands results to this listener probably needs to produce an UpdateInterval now, and that still needs a look. MapContentLayerView already imports UpdateInterval. A test should check that a chosen value reaches setUpdateInterval unchanged, and that the description is saved and notified before preferences are persisted.